When a guest registration finishes, any listener that registers itself again from inside its onRegisterFinished callback, such as one that starts a retry, is wrongly dropped or trips a concurrent-modification failure. Listeners added during notification should survive and be told about the next attempt.

Right now, once the guest register task finishes, the code iterates mGuestRegisterListeners directly and calls onRegisterFinished on each listener, and only after that clears the collection. If a listener reacts by adding itself or another listener back, the collection is modified during iteration. Depending on its type, that probably throws a ConcurrentModificationException. Even if it doesn't throw, the listener that was just added gets wiped by the clear() that follows, which breaks the comment's promise that later retries notify listeners added after this point.

My fix is to copy the current listeners into a local HashSet, clear the field, and then notify from the copy. I prefer this over iterating with an explicit Iterator and removing as I go, because re-entrant additions would still collide with the live collection. A HashSet also drops duplicate listener entries, which is fine here. A test should pin down two things: a listener that re-registers inside its callback is notified exactly once, and it is still registered for the next attempt.